Two settings problems need fixing. First, toggling the notification switch does not reliably save the right value. After the server accepts the change, the stored user preference is copied from whatever the switch shows at that moment, and that may not be the value that was sent. The saved value should always match what was posted. Second, picking a new language (Turkish, English, Arabic or Russian) should restart the main screen in a fresh task so the new language applies cleanly. Today the restart intent does not reliably give a clean, new task.

In `onNotifStatusChange`, the handler receives `checked` and builds `postValue` from it. Later, inside the asynchronous success callback, after showing the dialog with `R.string.okay`, it reads `swNotify.isChecked()` again. It then calls `swNotify.setChecked(...)` with the same value and sets `AuthUtils.getUserModel().bildirimDurumu`. Re-reading the widget in a callback is the bug. By the time the server replies, the user may have flipped the switch again, so the model can record a state that was never posted. Calling `setChecked` with the value it already has does nothing useful. If it does fire the listener, it can lead to recursive posts, which is worth checking against how `@OnCheckedChanged` behaves.

The simplest fix is to use the `checked` parameter itself. The callback is an anonymous inner class, so I make the parameter `final` so it can be captured, then assign `bildirimDurumu = checked` directly. I could snapshot `swNotify.isChecked()` into a local variable before the request instead. But that duplicates what the parameter already is, and the parameter is exactly what drove `postValue`. I drop the `setChecked` calls entirely. The UI already shows the user's choice, and touching it from the callback is how the two fall out of sync. I leave the failure path as it is for now. Whether the switch should roll back when the server rejects the change needs a separate look.

For the language picker, each of the four cases stores `lang_code` through `PrefsUtils`, updates `AuthUtils.getUserModel().language` and starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so as written the task is probably not cleared, and old activities in the previous locale stay on the back stack. I add `FLAG_ACTIVITY_NEW_TASK` in all four cases. I would rather pull the repeated intent code into one helper, but I keep this change small and apply the same flag set to `intent` through `intent4`.

There are edge cases. A fast double toggle means two requests run at once. With my change, each callback writes the value it posted, so the last response to arrive wins. That is still imperfect, but each write is at least internally consistent. Arabic is a right-to-left language, and a clean task restart also helps the layout direction apply fully.

For tests, I want one that toggles the switch, changes it again before the mocked success response arrives, and then checks that `bildirimDurumu` equals the originally posted value. Another test should confirm that choosing a language starts `MainActivity` with the clear-task and new-task flags set, and that no earlier activity remains on the back stack.